The shop tests cover categories through payment, but nothing exercises J39. In J39 a client who signed in through a social login has no email and no phone number and tries to buy something. Before the purchase goes through, the app has to collect both a phone number and an email. It then has to confirm the email with a code mailed to it. We want an end-to-end test for this path. It should check the prompts and the confirmation toast, that the details end up on the client account, and that the purchase then reaches the server.

The shop test class already drives the shop from the drawer to payment against a stub server. The flow goes through categories, product details, adding to the cart, choosing store pickup and choosing cash payment. That covers the J10–J18 path and the rate popup. It always starts from a client that has full contact details, so the branch where the app asks for contact info before a purchase is never exercised. A regression there would go unnoticed. I want a test that starts from a client like one created by a social login: I strip "email" and "phoneNumber" from mClient and store its public form in ACCOUNT_PREF so the app boots as that user.

I'll reuse the existing driver steps to reach confirm_purchase_button: Clothes, Hats, Sun hat, then tapping the first child of action_button_holder once it has been populated. Product buttons load asynchronously, so I pump until the holder has children before tapping. I could set up the cart directly on the server, but walking the UI is closer to the real J39 journey.

After confirming, the latest shadow dialog should be the contact dialog. I fill phone_edit and email_edit and tap done. The test then expects the WE_SEND_YOU_CONFIRMATION_CODE toast. Instead of hardcoding a code, I read the last mail that the stub server recorded. That needs the mails helper from AccountEndpoints, so I import it. I'm assuming the newest entry is the one just sent, and that its "code" field holds the code. A second tap on done should submit the code, close the dialog, and write email and phone back onto the stored client. I check the dialog is no longer showing, then check both fields on mClient exactly as typed, including the spaces in "+1 555 0123".

Finally, tapping confirm again has to produce the purchase on the server. I pump until ShopEndpoints.purchases for this client has size 1. That shows the contact step unblocks the purchase rather than swallowing it, and that exactly one order is created. Only this test file changes.